MainPanelBinding holds the views of one of two screens, the plan details screen and the start quiz screen, but there is no way to inflate it while choosing which of the two layouts to use. StartQuizActivity needs its binding built from its own layout, and the plan details screen needs the same from its layout. Each screen should get a binding whose views come from the correct layout and have the types that layout uses. If a required view is missing, inflation should fail right away with a message naming the missing view ID, not crash later.

MainPanelBinding already has two constructors. One takes a FrameLayout root and is meant for the plan details layout. The other takes a ConstraintLayout root and is meant for the start quiz layout. Each sets a kind of 0 or 1. What is missing is the step that inflates the right layout resource, finds the child views, and passes them to the matching constructor. StartQuizActivity currently calls inflate with only the inflater, and nothing in that call says which layout it wants. I need to check whether an inflate overload exists anywhere and what it does.

I will add one static inflate that takes the inflater and a kind. Kind 0 inflates activity_plan_details and any other value inflates activity_start_quiz. Both layouts use the same panel* IDs, so I can keep one ordered array of IDs and look each one up through b2.i.n. Its name is unclear, but it probably behaves like findViewById on the root. Two IDs are not child views for a given kind. Kind 0 has no panelButton, and in kind 1 panelLayout is the root view itself, so the loop skips that one ID per kind. I chose a single method with a kind argument over two separate methods or two binding classes because the class is already built around two constructors and a kind field. A shared ID table keeps the lookup and error handling in one place.

The hard part is the mapping. Each constructor expects a different order, and the same ID has a different type in each layout. panelContainer is a LinearLayoutCompat in kind 0 and a MaterialCardView in kind 1. panelCard is a MaterialTextView in kind 0 and a RecyclerView in kind 1. panelText is a MaterialTextView in kind 0 and a plain TextView in kind 1. A wrong index or type only shows up as a ClassCastException at inflate time, so every index has to be checked against both XML files. A missing view throws a NullPointerException with "Missing required view with ID: " and the resource name. Any kind other than 0 falls through to the start quiz layout, which callers should know.

StartQuizActivity must pass 1. The plan details activity probably needs to pass 0, and I still need to check that. The binding also has to import the app's R class. A test should inflate both kinds and assert that the root type is right and every constructor field is set. It should also check that a layout missing one ID fails with the expected resource name.